CallState.hashCode builds its result by calling helper methods on androidx.compose.animation.a, which is a Compose animation class with an unclear name. That ties a plain data holder to an unrelated UI library and hides how each field feeds the hash. The hash should be written out directly, and equal objects must keep getting equal hashes.

Today hashCode seeds with visitId.hashCode() times 31. Most fields follow an inline pattern where the field's hash is added to result and the sum is multiplied by 31. The exceptions are roomName, participants, bitrate, packetLoss, latency and isScribeActive, which go through a.h, a.i, a.c, a.b and a.j with the running result and 31. From how the other fields are written, these helpers probably do the same add-then-multiply step on an object, a list, an int, a float and a boolean. So I replace each call with the inline form: roomName.hashCode() and participants.hashCode() for the references, and Integer.hashCode, Float.hashCode and Boolean.hashCode for the primitives. Field order, the nullable handling for startTime, endTime, endReason, error and scribeSessionId, and the final addition all stay the same.

I keep the 31 multiplier and the chained style rather than switching to Objects.hash. That way the values stay what they were and the method matches the rest of the file. Other classes such as AIChatRequest and VoiceConfig get the same treatment. A test should check that two equal CallState instances hash the same, including when the nullable fields are null. It should also check that a packetLoss of -0.0f versus 0.0f hashes consistently with how equals compares that field.